The code resolves dependencies through Koin's `defaultScope` extension property from `org.koin.android.ext.android`, which the Koin version we are moving to no longer offers under that name. Every caller has to resolve the same dependencies through the supported Koin accessor so the app keeps compiling and behaving as it does now.

The adapter, like many presenters, fragments and data-persisting callbacks, imports `defaultScope` and reads it as a property, either on `context.app` or directly on a fragment, to `get` a `UnitConversionManager`, `MojioClient`, `ProviderCompartment`, `Picasso` and so on. The Koin Android extensions we are adopting expose this scope through the function `getDefaultScope()` instead, so the import and each property read have to become that function call. I could add a local `defaultScope` shim property to avoid touching call sites. That would hide the library's own naming and need upkeep, so I'd rather switch every call site directly.

The semantics should match the old property: the same default scope, resolving the same singletons. Nullable chains need care. In the geofence callback, `?.defaultScope?.get` becomes `?.getDefaultScope()?.get`, so a null context still yields a null compartment. The other listed callers use non-null chains and need only the rename, and more files beyond these probably need the same edit. A build with no remaining `defaultScope` references is the main check. A test could confirm that the distance unit label in the adapter still comes from `UnitConversionManager`.